LedDeviceInfo keeps the stored device type in a field and setter named for signal strength (rssi/setRssi), while the getter is getDeviceType. Callers and comments have to explain that "rssi" really means device type. The field and setter should say what they hold.

LedDeviceInfo declares `int rssi = 0`, and getDeviceType() returns it. setRssi(int) writes it. Every caller I know of passes a device type into setRssi. In DeviceDataUtils.loadDeviceInfos it gets dev.getDeviceType(), and in DeviceListActivity it gets deviceState.getDeviceType(). ConnectionManager needs a comment saying the rssi value holds the stored device type before its check against 21. No path stores an actual signal strength, so the name only misleads. I rename the field and setter to deviceType/setDeviceType to match the getter that already exists. I don't add a second setter, since a leftover setRssi would keep the confusion alive. The class is Serializable, so renaming the field may affect any stored serialized instances. That still needs a look.

Every setRssi call site has to move over: DeviceDataUtils, DeviceListActivity, ConnectionManager, and the test helpers in TestSupport, TimerRfstarTest and DeviceListTest. The comments in DeviceDataUtils and ConnectionManager that describe rssi also need updating. Behaviour should not change. Existing tests that save a device type through the setter and read it back via getDeviceType should pass once their setter calls are renamed. That round trip, including the split decision in ConnectionManager for type 21 with protocol version below 7, is what a test should pin down.